The Gson list deserializer always returns an ArrayList, even when the declared target is a concrete list class such as LinkedList<Foo> or a custom List subclass. Assigning that result to a field of the concrete type fails or loses the intended behaviour. It should build an instance of the requested concrete class and keep ArrayList for interfaces and abstract types.

Right now `ListDeserializer` casts the target type to `ParameterizedType`, takes the first type argument as the element type, and always fills a fresh `ArrayList`. The raw type of that parameterized type is ignored. So a field declared as some concrete List class receives an ArrayList, which is the wrong class and probably causes a cast or assignment failure further along. The fix is to read `getRawType()`. When it is a `Class` that is neither an interface nor abstract, I instantiate it through its no-arg declared constructor. Otherwise, as for `List` itself or `AbstractList`, I fall back to `ArrayList`. This keeps the existing behaviour for the common `List<Foo>` case.

If the concrete class has no no-arg constructor, or reflection fails, I wrap the `ReflectiveOperationException` in a `JsonParseException`. I don't want to silently hand back an ArrayList that would be the wrong type anyway. `getDeclaredConstructor` also finds a non-public constructor, but `newInstance` on it will probably still throw because I don't call setAccessible. I need the `Modifier` import for the abstract check. Tests should cover `List<Foo>`, which yields an ArrayList, `LinkedList<Foo>`, which yields a LinkedList with the right elements, and a class without a no-arg constructor, which raises `JsonParseException`.